When a user taps a saved card that is already selected, the card form clears the CVV they were entering on it, so they have to retype it. Also, when the card form first opens with saved cards present, it does not start in saved-card mode. Re-tapping should keep the entry, and the form should start in the right mode for whether saved cards exist.

In the saved-card selection handler, I focus the CVV field of the tapped card. Then, if `selectedSavedCard` is not -1, I clear the CVV of that previously selected child and reset its view. When the user taps the card that is already selected, `selectedSavedCard` equals `position`. That reset then wipes the CVV of the card the user is still on. The simplest fix is to run the reset only when the previous selection differs from `position`. The alternative is returning early on a re-tap, but that would skip the focus request, which I want to keep.

Separately, in the view setup `selectedInstrument` is not set to match the layout it builds. I set it right after the views are looked up. It becomes `PaymentInstrument.CARD` when `savedCards` is null or empty, and `PaymentInstrument.SAVED_CARD` otherwise. That matches the branch that follows. A test should check that re-tapping the selected card keeps its CVV text, and that the starting instrument is right for a null list, an empty list, and a non-empty list.